The Rx wiring in ObservableBuilder does not read as, or compile against, the public RxJava 3 API. It calls single-letter methods such as O, Q, D, y, b, n, i, u, M and I, and fields such as Schedulers.b and Functions.a, whose meaning is unclear. Some operators also lack the arguments they need: the throttle and debounce calls carry no duration, and the take has no count. The class should use the standard RxJava 3 calls with explicit arguments and java.util.Optional, so that it builds, can be reviewed, and behaves predictably.

Today ObservableBuilder chains its streams through opaque members. Examples are observable.O(...), .Q(scheduler), .D(...), .y(unit, Schedulers.b), Single.i, Single.n, Single.u, Observable.M(...).I(Functions.a) and Completable.b(...). Reading the surrounding code, I can map them to the RxJava 3 calls they stand for. O is map and Q is observeOn. D is doOnNext, since it wraps an EventFilter side effect. y is debounce, and b on a Completable is andThen. Single.i, n and u are error, just and zip. M plus I is fromIterable followed by flatMap with identity. Schedulers.b is the computation scheduler. The other files that change with this one rename the same calls the same way: map, doOnNext, fromIterable, Single.just, Single.error, Completable.fromAction and Functions.identity(). I will write the real names everywhere in this class.

Some of these spots are more than a rename, because arguments are missing. bindThrottled and bindRate build ObservableThrottleFirstTimed(subject, unit, scheduler) with no window length. bindDebounced and the field-change binding call y(unit, scheduler) with no timeout. The lines give no duration, so I have to choose one and state it. I will use throttleFirst(500L, ...) for taps and ratings and debounce(300L, ...) for text input. I will call the operators on the Observable rather than constructing the internal operator directly, because the public method checks its arguments and is easier to read. The requireNonNull checks on unit and scheduler can stay as they are. In scheduleTip, ObservableTake(subject) also has no count. The intent is to read the current tip once, so it becomes ObservableTake(subject, 1). ObservableFlatMapCompletableCompletable needs its delayErrors flag, and I pass false so an error ends the stream right away.

In buildDeliverySingle, lookup(point).b(PointRequest(point)) is a Maybe falling back to a default value, so it becomes defaultIfEmpty. The rest of that method keeps its shape. A null companyId still returns an error Single with the same message. A null destination still yields an empty Optional. The two sources are still zipped through OrderZipper.

The Optional import moves from j$.util.Optional to java.util.Optional, in this file and in the other files that change with it. OrderZipper and ResultMapper(22) probably consume or produce this Optional, so I need to check that their types line up. Otherwise zip will fail at runtime with a class-cast problem. The j$.util.Objects import remains. After the throttle rewrite, the ObservableThrottleFirstTimed import may no longer be used, which I should check. Any other classes in the project that still call the single-letter members would need the same treatment, and I need to look for them.

I also considered keeping the direct construction of internal operator classes such as ObservableTake and SingleMap everywhere, for consistency. For the throttle case, though, the public operator makes the duration explicit and needs no internal import. I leave the take, flat-map and SingleMap constructions as they are so that the change stays narrow.

Tests should pin down the new timing and counts. On a test scheduler, two clicks within 500 ms should produce one event through bindThrottled. Input changes should emit only after 300 ms of quiet. scheduleTip should complete after one subject value even if more arrive. For buildDeliverySingle, a null companyId should give an IllegalArgumentException with the same message. A null destination should zip with Optional.empty. An empty lookup should fall back to the default request. mergeItems should emit every item from all the observables in first.